The static fields in SharedState have names that don't match what they hold. `frameConfig` holds a `PaintResponse`, `baseFilter` holds a `FramesResponse`, `filterConfig` holds a `StickerResponse`, `textureConfig` holds a `ShapeResponse`, `imageFilterItems` holds the ads detail list, and `typefaceConfig` holds the `FontResponse`. Anyone reading the font, shape or ads code has to look up each field's type to know what it contains, which invites mistakes. Each shared field should be named after the response type it carries, and every place that uses these fields should be updated to match.

SharedState is a bag of public static fields that caches parsed server responses. In the font fragment, `typefaceConfig` is written in two places, the network callback parsing the JSON into a `FontResponse` and `loadFontsFromFile` parsing it again from the cached file, and `updateList` reads `getFonts().size()` and compares it with the number of files in the typefaces directory. The same field also drives the font path lookup when an item is clicked. The name says "typeface config", but the value is the font list response. The other fields are worse: several point at things named for a different domain entirely, such as `textureConfig` holding shapes.

The clearest fix is to rename each field after its type, for example `fontResponse`, `shapeResponse`, `adsConfig` and `adsDetails`. I'm choosing this over wrapping the fields in getters or adding comments. Comments would leave the misleading names at every call site, and getters would add a layer with no behavioural purpose. A plain rename keeps behaviour identical: same types, same null checks, same comparison between directory file count and `getFonts().size()`, same `position - fontNames.size()` offset.

Since these are public statics, every reader and writer has to change together or the build breaks. That covers this fragment, the font picker fragment, the font downloader, the shape fragment and the BW shape activity, and probably other screens that use the paint, frame, sticker, border and overlay fields. The compiler catches any that are missed. There is no new logic to test, so a successful build plus a quick check that font listing and downloading still work is enough.